The SingleKundliActivity screen, which offers a "saved data" tab and a "New kundali" tab, calls the tab and fragment libraries through names like `tabLayout.a(...)`, `tab.c()`, `.f()`, `d_2` and `w`. It is unclear what these names mean. They probably do not match the public Material TabLayout and AndroidX fragment APIs the project builds against. That makes the screen hard to read and unlikely to build. I want it to use the libraries' documented API with the same behaviour: tab order, initial tab selection, fragment switching and back-stack handling. The other tabbed activities need the same treatment.

The activity builds two tabs in onCreate. Index 0 is saved data and index 1 is new kundali, and the comment says onTabSelected and onResume depend on that order. It then registers itself as the tab listener and selects the tab held in tabpostion. When a tab is selected it picks a fragment by position. When the user leaves the New kundali tab, it hides the keyboard and saves the form before replacing the fragment. replaceFragment opens a transaction, optionally adds it to the back stack, replaces the contents of kundali_container, flushes pending transactions, and commits. All of this goes through calls whose meaning is unclear: `a()`, `b()`, `c()`, `f()`, the class `w` and the type `d_2`. The interface the activity implements is `TabLayout.c_2`.

The need is to express each call through the public API it clearly stands for, judged by how each one is used. `tabLayout.a(tabLayout.a().a(text))` is addTab(newTab().setText(text)). `tabLayout.a(this)` is addOnTabSelectedListener. `a(index).f()` is getTabAt(index).select(). `tab.c()` is getPosition(). `TabLayout.f` is Tab and `c_2` is OnTabSelectedListener. On the fragment side, `d_2` is Fragment, `w` is FragmentTransaction, the manager's `a()` is beginTransaction, `a(null)` is addToBackStack, the transaction's `b(id, fragment)` is replace, the manager's `b()` is executePendingTransactions, and the final `b()` is commit.

I am doing a faithful one-to-one mapping rather than reworking anything. The call order in replaceFragment is a little odd: it flushes pending transactions before committing the new one. Changing that would be a behaviour change, so I keep the sequence exactly. For the same reason I keep the registration order in onCreate. Both tabs are added before the listener is attached, and only then is tabpostion selected, so the listener fires for the intended tab and not for the auto-selected first tab. I considered switching to lambdas or a different listener style, but keeping the class as the listener leaves the three overrides in place with only their parameter type renamed.

There are edge cases I am not touching. getTabAt returns null for an out-of-range index, so the select call in onCreate depends on tabpostion being 0 or 1. In onResume the call uses index 1 whenever IS_KUNDALI_EDIT is set, and that still runs on every resume. The static layout field noted in the class comment also stays as it is. That is not part of this work.

The same unclear calls appear in RajyogMainActivity, NakshatraActivity and MangalDoshActivity, in their tab setup, listener signatures and replaceFragment methods, though NakshatraActivity replaces into container_layout rather than kundali_container. They need the same mapping so the project is consistent. Other screens using these names probably exist too and still need a look, including the fragments that are passed in, to confirm they extend the real Fragment type.

A test should pin down several things. Launching the activity shows tab 0 or 1 according to tabpostion, and the matching fragment sits in kundali_container. Selecting tab 0 from New kundali calls saveFormData on newKundaliFragment. A resume with IS_KUNDALI_EDIT set lands on tab 1. Calling replaceFragment with addToBacStack true adds one back-stack entry, and calling it with false adds none.